When a new role reaches the city screen, the newcomer guide never starts, so a player who has not finished it gets no lead into the first jobs. Scrolling the city to the guide's point (message 196) also stops there, and no guide step follows. The city should pick the guide up the way the world map does when it opens: start it when the role's guide flag says it is unfinished, and carry on to the city's guide step after the scroll.

Today initCity only builds the city, the bottom menu and the extra stage. Nothing in it looks at GameContext's UnitInfo.enabled, which I take to be the server's flag for a finished newcomer guide. In run, the 196 branch scrolls cityLayer so the guide's point sits at the top left and then does nothing more. The world map screen opens its guide on entering by posting 65540 through the host. The city screen should do the same. After building, when enabled is false, it posts 65536 to MainActivity. In the 196 branch, once the scroll is done, it posts 65539 so the city's guide step opens at that spot. Posting through Services.host cast to MainActivity follows what the world map does, and the activity stays the one place that creates guide windows. The city screen does not build them itself. A role whose flag is already set gets no guide.

Once the guide starts, the start-up driver would stop at guide dialogs. So the driver needs a way to skip the guide, pressing the first page's skip and then the confirm dialog. cityScreenReached should also require the flag to be set. A separate test should run the guide all the way through: build the residence, train footmen (5 of type 0 in the queue), research in a college, and come back to the city with the guide saved as finished.